Session actions and the view's check pane cannot reach a view's colour settings because they look them up under names that do not exist. Both need the settings behind a given session view, the same ones the existing lookup already returns, so they compile and show the right item groups.

StandardViews3 already has findTargetForView(SessionView), which passes the view's model and layout info to findTarget and returns the ColorTarget. Other code asks for the same thing under different names. SessionActionListener reads it through findTarget with just a SessionView. The check pane, which shows the view's item groups, asks for getViewState. Neither form exists, so those callers fail. I will add two thin static methods that both delegate to findTargetForView. That keeps one lookup path, so all three names return the same settings for the same view.

Renaming the callers to use findTargetForView would also work. But the callers' names probably read better where they are used, and some of them may live in files I would rather not touch. The new findTarget overload takes only a SessionView, so it does not clash with the existing findTarget(model, layoutInfo). A test should check that both new methods return the same ColorTarget as findTargetForView for a given view.